The one-tap login's loading popup is built on the XPopup library's loading view and driven through opaque one-letter calls. We want a plain Android progress dialog instead. It should show when the token is accepted and close once the one-tap page is fully configured, so the login screen behaves the same with one less library dependency.

The activity holds loadingPopup as an XPopup BasePopupView, created as a LoadingPopupView. The SDK callback shows it through o() once the token update succeeds. This UI callback closes it through b() after it registers the background and close views on the fusion auth model. The one-letter names say nothing about what the calls do, and the popup type ties the screen to XPopup. I am changing the field to an android.app.Dialog backed by a ProgressDialog. Using Dialog rather than a custom view lets both callers use the standard show() and dismiss(). It also lets the test ask isShowing() instead of searching the content view for a popup view.

In this callback the only change is swapping b() for dismiss(). It stays after the view configs, because the popup should close only once the page is set up. One edge case is dismiss() on a dialog that was never shown. Android's Dialog probably handles that without complaint, but I should still check it. The test should pin down that the popup is not showing before the login button is clicked, and that the flow still finishes the activity with a stored token.